The playlist manager service is hard to read. Its locals have names that say nothing: the max-age parameter is `lMaxAge`, the current time and the computed age are `l` and `l1`, and the broadcast intents are `intent1` and `intent2`. The files resource id is called `keyFileIdResId`. Preferences are opened with a bare `0` mode, and `null` arguments carry needless `(String)` casts. The sibling playlist managers are getting the same tidy-up. This one should match them and state its intent plainly, with no change in behaviour: same statuses, same broadcasts, same preference keys.

The service already does its job. `loadPlaylist` notes the time before calling `loader.load`, returns early on cancel or failure, and then computes the playlist's age from `loader.timestamp`. If the maximum age is positive and the age is negative or greater than that maximum, it sets STALE and returns null. The trouble is that the names hide this. The maximum is `lMaxAge`, the time is `l` and the age is `l1`, so the comment explaining the one-day example has to talk about `l1`. I want `now`, `ageMillis` and `maxAgeMillis`, and the same parameter name in the LOAD branch of the intent handler, so a reader can follow the value from the intent extra into the comparison. The other playlist managers are moving to `maxAgeMillis` too, so the name stays consistent across them.

The broadcast intents follow the same idea. In the LOAD and EXPAND branches there are `intent1` and `intent2` next to the incoming `intent`, and it is easy to confuse them. Naming them `loadedIntent`, `notLoadedIntent` and `expandedIntent` ties each one to the action it sends. I leave the order of assignment alone. `currentPlaylist` must still be set before `sendBroadcast`, because the comments say receivers and a later SAVE depend on seeing the new playlist.

In EXPAND, `keyFileIdResId` and `keyFileId` read the FILES_RES_ID extra and hold the file names given to `expander.expand`. The neighbouring variables are already `titles`, `descriptions` and `trackTypes`, so I use `filesResId` and `files` to match. The argument order to `expand` stays as it is.

The preferences mode is one change that touches a call. Both the static status reader and `updateStatus` pass `0` to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value, so switching to the constant changes nothing at runtime. It does mean importing `android.content.Context` alongside the existing `ContextWrapper` import. Both calls must keep the same preferences name and mode, or the reader will not see what the service wrote. Another manager's comment makes that point explicitly.

Dropping the `(String)` casts on `null` in the `broadcastError` calls is only safe if no other two-argument overload makes a bare `null` ambiguous. I think it is probably a single `(String, String)` method, but I need to check that before removing the casts. If such an overload exists, the casts have to stay or the file won't compile. Either way, every call site should keep the same arguments in the same positions: the filename first, then the playlist id.

The behaviour should be identical before and after, so tests should pin the existing contract rather than anything new. With a max age of 86400000, a playlist stamped 25 hours earlier should come back STALE with PLAYLIST_NOT_LOADED carrying that status. An age exactly equal to the maximum should pass, because the check is strictly greater-than. A timestamp in the future should be STALE. A zero or negative maximum should disable the check entirely. The status written by `updateStatus` should be readable through the static getter, which confirms the preferences name and mode still agree. EXPAND should still broadcast PLAYLIST_EXPANDED with the new id, and it should still pass the files, titles, descriptions and track types arrays in their present order.